The login-info callback and the site-info request handling use protocol message types with generic, meaningless names. Today these are a "result" response carrying a field called result2 and an "empty" request. Reading the flow, nobody can tell which response belongs to the send-login-info write or which request fetches site info. The message types and the result field should have names that say what they are, so the link-device flow is easier to follow and maintain. Behaviour must not change.

Right now LinkDeviceSettingCallback.handleSuccess casts the BaseResult to ResultResponse and reads result2 as the result code. ResultAckCallback builds that object after the command-54 write, parsing the reply with ErrorHelper.readInt. On success the callback swaps in a new EmptyReadHandlerFactory on presenter.notifyTask and runs an EmptyRequest through it with a SiteInfoCallback. EmptyReadHandler turns the request into a command-80 read with a null payload. The names only describe shape ("empty", "result2"), not purpose, and that is the whole problem. I'm renaming the types to SendLoginInfoResponse and GetSiteInfoRequest and renaming result2 to resultCode. I'm not adding a wrapper or alias, because every user is a direct cast, construction, field or parameter, so a straight rename keeps things simple. The same effort gives the other factories' opaque packet types protocol names too.

The casts must line up in the new names. ResultAckCallback must build the type that handleSuccess casts to. EmptyReadHandlerFactory's cast must match what the callback passes. Otherwise a ClassCastException shows up at runtime, not at compile time. EmptyReadHandler's field and constructor change with it, and comments that name the old types need updating. The new response has no toString override, so the log message probably still prints the default object form, as it likely did before; that needs a check. A test should confirm that a successful write delivers a SendLoginInfoResponse whose resultCode drives the same branches as before. It should also confirm that the site-info request still issues a command-80 read with a null payload.